Several click listeners and observers have dead local variables. Each one reads a static constant from a fragment, such as a connect-state key, a default value or an initial index, and then never uses it. They clutter the code, raise unused-variable warnings, and suggest a dependency that does not exist. I want them gone across the dialog-dismiss listener and its sibling listeners and observers, with no change in behaviour.

In the dismiss listener's onClick, many switch cases first assign a local from a fragment constant and then only call dialog.dismiss() and break. Examples are connectState from GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE, initialIndex from ZalveVioLightFragment.initialIndex, and defaultValue from WCSettingCategoryListFragment.DEFAULT_VALUE. The local is never read. The same pattern shows up in FragmentActionListener, UiObserver, ConfirmActionClickListener and ObserverDispatcher, and probably in other files too. The constants themselves are probably still needed elsewhere, so I only drop the unused locals. I am not deleting the constants in the fragment classes. Whether any of them become unreferenced is something to check separately.

The one real edge case is side effects. Reading a static field can trigger class initialization of the fragment class. If these fields are compile-time constants they are inlined and nothing observable changes. Non-final statics such as initialIndex would touch the class, and in the dismiss listener cases 7 and 8 do nothing else with those fragment types, so dropping the read could matter there. I still want to confirm that no static initializer does meaningful work. The braces and case structure stay as they are, so each case still just dismisses. A test only needs to check that clicking each index still dismisses the dialog. Beyond that, compiling cleanly without the unused-variable warnings is the main check.